Capture pictures from the server arrive with the full-size image under a different field name than our model expects, and they also carry the name of the camera that took them. Today the full image link comes through empty and the camera name is dropped. The picture bean should carry both, and keep them when passed between screens.

CapturePictureBean holds cameraIndexCode, captureTime, thumbnailUrl and pictureUrl, and it is Parcelable. The parcel constructor and writeToParcel read and write those four strings in the same order. The full-size link is stored under pictureUrl, which probably does not match the key the data arrives with. That would leave the field null after parsing, so any screen showing the large image gets nothing. The camera name has no field at all, so it can't reach the UI.

I'll rename pictureUrl to captureUrl, with the getter and setter renamed to match, and add a cameraName field with its own accessors. I'm renaming rather than adding an alias because keeping the old name would leave two fields for one value. In the parcel, captureUrl takes the slot where pictureUrl was and cameraName goes last. Both the constructor and writeToParcel have to follow that order, or the fields will get mixed up silently. Every caller of getPictureUrl/setPictureUrl needs a look and an update, since they will stop compiling. A test should write a fully populated bean to a Parcel and read it back through CREATOR. It should check that all five strings survive, including null values, and that captureUrl and cameraName come back with the right values and not swapped.